In WebViewUtils the KitKat API level is hard-coded as the bare number 19 in two version checks, and one of them copies it into a temporary variable. This hides intent and lets the two checks drift apart. The KitKat checks should read clearly, agree with each other, and behave exactly as they do now.

WebViewUtils compares against the raw integer 19 in two places. The database path setup copies Build.VERSION.SDK_INT into a local sdkVersion and checks sdkVersion < 19. The remote debugging gate checks Build.VERSION.SDK_INT >= 19 together with the FLAG_DEBUGGABLE bit. The comments already call this level KitKat, so a reader has to map 19 to that name by hand. I plan to use Build.VERSION_CODES.KITKAT in both places and read Build.VERSION.SDK_INT directly, dropping the local, since nothing else in the shown lines uses it. KITKAT is the constant for API 19, so both branches keep their exact bounds: below 19 still gets the explicit webdb path, and 19 and above still gets the debugging check.

The comment about the database path repeats the "below API 19" note that now sits two lines under the "less than Kit-Kat" comment, so I'll trim it to the useful part, that getDir creates the private "webdb" directory. Behavior does not change, so the tests that matter are the existing ones, if any. They should show that API 18 sets the database path and API 19 does not, and that debugging turns on only at 19 and above with the debuggable flag set.